The context fields in the shared fragment base class are misleadingly named. The field called appContext holds the activity context, and activityContext holds the application context. That makes every subclass call site read backwards and invites real bugs, such as starting an activity from the application context. The host and application fields also carry an unexplained "2" suffix. I want the field names to match what they hold, with each subclass still getting exactly the same context at every call site as it does today.

Right now onAttach stores the Context it receives in appContext and stores context.getApplicationContext() in activityContext. A comment above the fields admits the inversion instead of fixing it. It also keeps the FragmentBaseActivity as host2 and the SAApplication as app2. showToast and showToastRes2 go through activityContext, so they really use the application context, which is fine for toasts. Subclasses then read oddly. ToolsFragment calls SetTripActivity.launch(appContext), which works only because appContext is really the activity. AccountBookListFragment saves the current book through activityContext, which is really the application. Nothing is broken, but the next person to trust the names will pick the wrong context.

I'll swap the assignments so activityContext holds the attached context and appContext holds the application context. That lets me delete the apologetic comment and rename host2 and app2 to host and app. I'm not adding getters or fixing things at each call site, because the fields are protected and used directly throughout the subclasses. A clean rename keeps the change mechanical. The important part is that behaviour must not move. Every subclass use of the old appContext becomes activityContext, and every use of the old activityContext becomes appContext. The base class's own toast helpers switch to appContext for the same reason. ToolsFragment, AccountBookListFragment and TripInfoFragment need this, and probably other subclasses do too. I still need to search the whole project for host2, app2 and both context names.

A test, or at least a manual check, should confirm that after attach activityContext is the host activity and appContext is its application context. Trip setup should still launch from an activity context. Receivers registered on host should still unregister cleanly. The stored account book and its broadcasts should behave as before.